Adding a card from the side menu's Payment options screen is not covered, and the add-card screen cannot tell that it was opened from there rather than from sign-in. It should behave right for this entry point. If the card name is one the account already has, Masterpass refuses it and the user should stay on the form with an error dialog. Under a new name the card should be added, and the user should land back on Payment options with the new card listed after the existing one. This is the normal way a signed-in user adds a second card.

Today `AddCardFragmentArgs` carries only `authRequired`. It defaults to true and is written to and read from both the Bundle and the SavedStateHandle under that one key. So `AddCardFragment` knows whether auth is needed, but not whether it was reached from the sign-in's LOGIN or REGISTER step or from Payment options. What it does after a successful add is probably shaped by the sign-in case. Opened from the menu, it has nothing to tell it to return to the payment methods list.

I'll add a nullable `source` argument, set by the sign-in steps and null otherwise. I could reuse `authRequired`, but that flag answers a different question, and tying "where to go next" to it would mix two concerns. A nullable string that defaults to null means every existing caller and navigation action still works unchanged. `toBundle` and `toSavedStateHandle` have to write the "source" key, and both readers have to pick it up. `bundle.getString` and `savedStateHandle.get` return null when the key is missing, so old bundles still decode to the menu case. Several other places still need a look: the nav graph's argument declaration, the sign-in call sites that should pass LOGIN or REGISTER, and the fragment's post-add navigation, which should go back to `PaymentMethodsFragment` when `source` is null.

The test I'm writing drives the real screens through `PaymentJobTest`'s driver. It starts signed in with one card, "Maas:540667******5403", and opens the menu. The drawer only settles if I step `computeScroll` with idles, so `openMenuItem` pumps 30 frames after the menu button and again after the item. `paymentOptions` waits up to 15000 ms until `rvPaymentMethods` holds the expected number of cards and `rvOtherPaymentMethods` is non-empty. Then the test taps `addCardButton` inside `cardListLayout` and waits for the form to stop loading.

The expiry fields open a string picker, so typing into them is the wrong model for this flow. `pick` taps the field, waits for the dialog, and lays out its `recyclerBottomSheetList` at a fixed size so its rows exist. It finds the row whose text equals the value and clicks it, then waits until navigation leaves `stringBottomSheetDialogFragment`. For the year I pick the current year plus two, so the test never goes stale on an expired date. I also assert that the month field reads "6", to prove the pick actually filled the form.

Duplicate names are the edge case I care about. Submitting "Maas" should produce `POST masterpass/account/card/add -> 409` and a dialog, while `shownScreen()` stays an `AddCardFragment`. After dismissing the dialog I wait a second before tapping again, because the button accepts only one tap per second. Then I rename the card to "Is" and resubmit.

The test pins down four things. The 200 for the same endpoint is recorded. The current screen is `PaymentMethodsFragment`. The list has exactly 2 items. The second row's `mainTextView` reads "Is". Failure messages include the backend's request log and the current destination, so a wrong route or a missing call is easy to read.